The multiplayer listener interface has a misspelled callback, onRealTimeReceieve, and a placeholder parameter name, arg1, on onPeerJoined. Every implementer and caller carries the typo forward. The callback should read onRealTimeReceive, and the parameter names should say what they hold, so the contract is readable and searchable.

GPGSMultiListener is the interface through which the multiplayer code notifies the activity. Its real-time data callback is spelled onRealTimeReceieve. onPeerJoined names its list arg1, while the neighbouring onPeerLeft already uses peersWhoLeft. Renaming the parameter changes nothing for callers. Renaming the method does: every implementer and every call site breaks at compile time until it is updated too. That includes AppActivity's @Override, which forwards to JNIManager.receiveByte, and the dispatch in GPGSMultiplay's message receiver. The @Override annotation is useful here because a missed implementer's old method is also reported as overriding nothing, though the class would fail to compile anyway for not implementing the renamed method.

I considered keeping the old name as a deprecated default method, but this is an app-internal interface with few implementers, so a clean rename is simpler. Since I'm touching these files, I'll also fix other placeholder names and typos nearby, such as adReawrdListenerCallback and mBannerGrivity, so the cleanup is consistent. Behaviour shouldn't change, so a successful build plus a quick check that received real-time payloads still reach the game is enough.